The avatar callbacks on the XMPP connection listener have generic stanza names that hide what they report. The vCard callback's second parameter is named `type` in the interface but `jid` elsewhere, so comments have to explain the mismatch. Listener implementers need names that say what each callback delivers.

Today XmppConnectionListener declares onStanzaReceived(account, avatarInfo) and onStanzaWithPayloadReceived(account, avatarInfo, data). Both carry XmppAvatarInfo, one without the bytes and one with them, but nothing in the names says "avatar". onVCardReceived takes a String named `type` in the interface while the adapter calls it `jid`. That mismatch is why the adapter has a comment saying the name differs but the value is the same. The cause is naming only, so I rename instead of adding wrapper methods or deprecated aliases. Aliases would leave two ways to say the same thing.

The callbacks become onAvatarInfoReceived and onAvatarReceived, and the vCard parameter becomes `jid` everywhere. The explanatory comments then go away. Every implementer and caller has to follow: the interface, XmppListenerAdapter, XmppEventDispatcher, the AccountListener dispatch calls, XmppEventForwarder's override and the test recorder. A missed override in a subclass of the adapter would still compile but would silently stop receiving events, so I need to grep for the old names. The test should check that avatar info still reaches listeners through the new callback.